The effect-drawing methods on the canvas are named with the non-word "Effection" (drawEffection, drawUiEffection), which reads as a typo and makes them hard to find or guess. Callers should use clearer names, drawEffect and drawUiEffect, with unchanged drawing behaviour.

In MainCanvas, drawUiEffection pulls an effect's data from an Actor and hands it to drawEffection. GameLogic.controlActorEffPaint also calls drawEffection directly. When effData[11] is 2 it passes zero screen offsets. Otherwise it passes worldCameraCoord[0] and [1]. Both calls pass mode 1 and image_role_all. The only problem is the name. "Effection" is not a word, and anyone guessing the name "drawEffect" misses it. I will rename the methods in MainCanvas and update every call site. An overload or deprecated alias would keep two names for the same thing, and there is no outside API to protect.

In GameLogic, both branches should call drawEffect with exactly the same arguments as before. The frame-advance logic after the draw stays as it is. Java fails to compile on any call site I miss, so a full build is the real check. I still need to search the rest of the project for other callers of either old name. A quick in-game look that actor and UI effects still draw, in both the camera-relative and screen-fixed cases, covers behaviour.